The property reference object for `availableForWrite` extends an unclear base type, `rt8`, and resolves its owner through equally unclear helpers. It should be a standard Kotlin property reference with a normal reflection owner, so tools and callers can use it like any other property reference.

Right now `AvailableForWriteReference` subclasses `rt8` and overrides `getName()`. Its `getOwner()` returns a `kv8` built by `eu8.a(f1a::class.java)`. The names say nothing about what they are, so anything that expects a real `KProperty1` or a real `KDeclarationContainer` owner probably can't work with this object. I'm switching the base to `kotlin.jvm.internal.PropertyReference1`. The owner then comes from `Reflection.getOrCreateKotlinClass(f1a::class.java)` and is typed as `KDeclarationContainer`.

Under the standard base, `name` is a Kotlin property, so I override `val name` instead of a `getName()` function. The value stays "availableForWrite". The signature "getAvailableForWrite()I" and the `get` body casting to `f1a` stay as they are. Other reference objects probably use the same `rt8`/`kv8`/`eu8` pattern and need the same conversion, which I still have to check. A test should check that `name` and the signature are unchanged, that `get` returns `availableForWrite` for an `f1a` receiver, and that the owner is the `KClass` for `f1a`.